The cash-in screens read the recharge model through awkward suffixed accessors: a "2" on RechargeAmount, and "Value" elsewhere. The models are moving to plain property names matching the server fields, so the cash-in amount grid must read the same data under those names. Nothing visible should change. The amount label, the reward line, the bonus percentage prompt and the credit capping rules must show exactly what they show today. The point is for the adapters to keep compiling and behaving the same once the old names are gone.

Today the cash-in adapter reads every money field from RechargeAmount through a "2"-suffixed accessor: amount2, cashAmount2, credit2, creditRate2 and creditMaxAmount2. It uses amount2 in four places. It formats the amount label with currencySymbol, with the symbol placed in front in the new layout. It multiplies amount2 by rate for the reward when packageId is not "0". It divides the bonus sum by amount2 at scale 5 to get the percentage in tv_prompt. It also feeds amount2 into resolveAmount. cashAmount2 is the reward when packageId is "0". resolveAmount returns credit2 when it parses above 0. Otherwise, if creditRate2 or amountRecommend is positive, it multiplies amount2 by creditRate2, or by amountRecommend when creditRate2 is not positive, and caps the product at creditMaxAmount2 when that field is not empty.

The need is a naming cleanup, not a behaviour fix. The surrounding dialogs and adapters are moving off the suffixed accessors. BackAlertData becomes BackAlertDataObj, getBtnLinkValue becomes getBtnLink, and labelContentValue, maxAmountValue, symbolValue, btxLinkValue and tabName1Value become their plain forms. So RechargeAmount probably exposes amount, cashAmount, credit, creditRate and creditMaxAmount now. I still need to look at the entity to confirm the plain properties carry the same values and the same nullability as the suffixed ones did.

I can see two ways to do this. One is to keep small compatibility getters with the "2" names on the entity so this adapter doesn't need touching. The other is to point the adapter at the plain names. Keeping aliases would leave two names for one field, and the other call sites are already being switched outright. So I'll rename the reads here too and keep every expression around them unchanged. The NVL defaults, the isNotEmpty guards, the parseDouble thresholds and the packageId check stay as they are, so each branch picks the same value it did before.

The edge cases are the ones the code already handles, and they need to survive the rename. A null bean gives "" from resolveAmount. An empty rate gives an empty reward. A null amount becomes "0" through NVL before multiplying. The cap applies only when creditMaxAmount is not empty and the calculated value is strictly greater. resolveAmount returns bean.credit and bean.creditMaxAmount directly as String. If the new properties are nullable where the old ones weren't, this won't compile or will need handling, so the types need a check. Several comments in this file still say amount2, cashAmount2, creditRate2 and creditMaxAmount2. They describe the same fields and can be brought in line when convenient.

Beyond this file, every other reader of the suffixed accessors has to move at the same time, or the build breaks. The dialog, SimpleCashInAdapter, PayMethodSimpleListAdapter and NoviceGiftDialog are part of this. Other screens probably still read RechargeAmount or the related models, so a project-wide search for the "2" and "Value" accessors is needed. Any serialization mapping on the entities should also be checked so the plain properties still bind to the same JSON keys.

A test should pin the displayed output for representative beans, with values identical before and after. Take amount "100" and rate "0.1", which gives reward 10. Take packageId "0" with a cashAmount. A positive credit should be returned as is. Take amount 200 with creditRate 0.05 giving 10, and the same against a creditMaxAmount of 8 giving 8. Take a zero creditRate falling back to amountRecommend. Finally, cover the tv_prompt percentage in the new layout.